The user-dialog code holds a user's message and theme counts in local variables named count_s_ and count_t_. The names are cryptic and only the trailing Russian comments explain them. Anyone reading the code has to decode them before they can check which count goes to which constructor argument of DialogUserFullScreen. These locals should get descriptive names so the code reads plainly. The rename must not change behaviour, and the same cleanup is wanted elsewhere in the project.

In UsersDialog, both getUserFulScreenDialog and the cursor-based path call tableBase.getThemeCount twice for the target user, once with 0 for messages and once with 1 for themes. The results go into count_s_ and count_t_ and are passed straight to DialogUserFullScreen. The cursor path also computes mCountTheme for myId. The suffix letters and trailing underscores say nothing by themselves, so a reader relies on the comments to know that "s" means messages and "t" means themes. That makes it easy to swap the arguments without noticing. I'll rename them messageCount and themeCount in both methods. The argument order and the getThemeCount calls stay exactly as they are, so behaviour stays the same.

I'm keeping the Russian comments, since they still document the 0/1 type flag. I'm leaving mCountTheme alone because it is already readable and the note about it being the only path that passes the current user's count still holds. The same naming cleanup is going into other files, for example MainActivity's m_nob becoming navOptionsBuilder. I'll take a quick look that nothing else in the class uses the old names. They are locals, so nothing outside these methods can refer to them. A test isn't really needed for a pure rename. If anything, a check that the dialog receives the message count as its third argument and the theme count as its fourth would guard against an accidental swap.